The user-information background task reads its service from a static field that is fetched by reflection, but it treats that object as a different service type from the one the rest of the code now provides. Retrieving user information should work against the shared service interface, so the task stops failing when it reads the service or its token info.

When the task is not cancelled, it resolves a class through ClassResolver, reads its static field "ActivityResultContractsOpenDocument", and casts the result to UserService. It does this twice: once for the service that makes the user-information request, and once to get the Serializable token info that supplies the username. The auth, merchant, token-holder and transaction-history classes implement SourceFlow, so the object in that field is probably a SourceFlow implementation. Casting it to UserService then either fails at runtime or no longer compiles. Either way the task cannot get the username or make the request.

I will cast to SourceFlow at both places and leave the reflective lookup itself alone. Both casts have to change together, or the token-info read still breaks. I still need to check that the calls made on the service afterwards, such as reading token info and requesting user information, exist on SourceFlow with matching signatures and thrown exceptions, since the exception types in that interface are shifting too. A test should put a SourceFlow instance in that field and assert that the task reads the username and issues the request without a ClassCastException.